Pinch-zooming an image in the pinch-to-zoom image box keeps the image from zooming around its current position, because the translation correction never changes anything. Also, the second double-tap is meant to return the image to its original position, but it jumps to wherever the first pan happened instead of recentering. Zoom should keep the visible content steady, and the reset should fully restore the image.

Right now, inside detectTransformGestures, scale is updated first. The correction then multiplies (centerX - translationX) by (scale / scale - 1), which is always zero, so no correction is applied. The translation stays fixed in pixels while the content grows or shrinks, and the view drifts. To fix this I capture oldScale before updating scale. Then I scale the existing translation by the ratio: translationX * (scale / oldScale - 1), and the same for Y. That keeps the current view anchored relative to the box center during the zoom. Once the clamp at 1f or 4f is hit, the ratio is 1 and the correction is zero. The centerX/centerY values no longer feed this formula. The pan clamping that follows still bounds the result.

For the double-tap reset, I set translationX and translationY to 0f instead of restoring offset. The offset is recorded on the first pan, so it is not the true origin. I keep recording offset but update its comment. A test should zoom in, pan, then zoom again and check the translation scales by the ratio. A second double-tap should leave scale at 1 and translation at zero.